Composable bodies like FeedContentLambda build their size-18 icon modifier from an opaque base value, W0.l_2.a, which hides that it is just the empty starting modifier. Readers cannot easily tell what the chain starts from. The call sites should use the standard, self-explanatory Compose base modifier and keep identical behaviour.

Right now FeedContentLambda draws its icon by calling b1_2.b with lk.e_2.A() as the icon, AppColors.iconColor as the tint and flags of 3504. The modifier it passes is androidx.compose.foundation.layout.c_2.p applied to W0.l_2.a with 18. The name W0.l_2.a says nothing about what it is. From how it is used, it is probably the empty modifier that starts a chain, the same role Modifier.Companion plays. I want to refer to it by that recognisable name and pull in androidx.compose.ui.Modifier as a new import.

The same swap needs doing in the sibling lambdas. These include PlaceholderContent, IconContent, PaddedContentLambda, ShiftListComposable and LeaveItemContent. Where a local is typed W0.o_2, it becomes Modifier. Where a file imports W0.l_2 or W0.o_2, that import can go once nothing else uses it. Nothing about the icon, tint, size or flags changes. A check should confirm the icon still renders at size 18 with the same tint, and that the skip path is untouched.